The remote-config fetch listeners and helpers are hard to read. They spell out fully qualified type names everywhere, copy the emitter into a local only to null-check it, and check return values that can't be null. I want them cleaned up with the same behaviour when a fetch succeeds or fails.

FetchFailureListener takes the CompletableEmitter from its constructor and keeps it in a field. In onFailure it copies that field into a local, runs Intrinsics.checkNotNullExpressionValue on the local, and then calls onError if the emitter is not disposed. The type names are written out in full on the class declaration, the field and the constructor. The extra local and its check make a two-line callback harder to read. Probably the emitter is always the non-null one handed in by FetchAndActivateOnSubscribe, but that is worth a quick check. I am using imports and reading this.emitter directly. The guard on exception, the isDisposed test and the onError call all stay as they are.

The same tidy-up covers the other helpers. FetchSuccessListener loses the TResult parameter it never used. FetchAndActivateOnSubscribe gets a typed Task<Boolean>. In RemoteConfigUtils the return-value checks go away and the methods return directly. A test should pin two things. First, a failed task calls onError with the same exception when the emitter is live, and does nothing once it is disposed. Second, a successful task completes the emitter.